When focus moves into the tab strip from outside, the app can crash with a null pointer if the remembered focus index no longer points at a child, for example after tabs have been removed. Focus should instead land on a valid tab, not crash.

In both focus-search paths of SavedFocusLinearLayout, when the found view is not one of our direct children and we have at least one child, I fetch the child at mSavedFocusIdx, cast it to SuiteTab, and call selectText() on it. getChildAt returns null for an index outside the current child range, so if mSavedFocusIdx is stale because the child count has dropped, the call to selectText() throws. The getChildCount() > 0 check only shows that some child exists, not that the saved index is still valid.

The smallest fix is to fall back to the first child, index 0, whenever the lookup gives null. That is safe because the surrounding check already ensures there is at least one child. I could clamp or reset mSavedFocusIdx wherever children are removed, but the guard at the point of use covers every path, and I apply it in both places. A test should shrink the children below the saved index, move focus in, and check that the first tab's text gets selected with no crash.